CroppedDrawableActor no longer compiles against the newer libGDX we are moving to. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, so the existing override matches nothing. The actor should build and draw its cropped drawable exactly as before on the upgraded library.

CroppedDrawableActor overrides draw(SpriteBatch, float). In the libGDX version we are upgrading to, Actor.draw takes the Batch interface, so this method no longer overrides anything. The @Override annotation turns that into a compile error instead of a silently dead method. Inside draw, the code scales getWidth() and getHeight() by widthFraction and heightFraction and draws the drawable with that batch. It should not need anything SpriteBatch-specific, but I will check that every call it makes exists on Batch.

The fix is to switch the import and the parameter type to Batch, which is the same mechanical change going into the other actors in this upgrade. I am not keeping a SpriteBatch overload, because scene2d would never call it. The method stays final and its body is unchanged. A test or a manual check should confirm that the class compiles and that, once it is on a Stage, the drawable still draws cropped to those fractions.